The flow suppliers still build screens against the old screen-factory types. Today a kind case casts its first argument to OrderScreenFactory or AccountScreenFactory, reads it through ScreenFactory, and hands `target.router` to presenters typed as `app.screens.Screen`. Those types are being replaced by a region presenter with a registry and a payment screen type. This supplier's address and personal-info cases need to follow suit so the flow code compiles against the new types and keeps working.

In this supplier, case 11 and the default case take `first`, cast it to OrderScreenFactory, and hold it as a ScreenFactory. Case 11 builds an AddressPresenter from `target.router` and the Address, stores it as a Screen, and sets its transition to TO_BOTTOM. The default case builds a PersonalInfoPresenter with `target.router`, TO_BOTTOM for both transition parameters, the PersonalInfo, and three true flags. LocationFlowSupplier and CancelFlowSupplier get the same rework in their case bodies, so I follow their pattern: cast `first` straight to RegionPresenter, pass `target.registry` where `router` went, and type the local as PaymentScreen. A RegionPresenter plays the role of both old factory variants, so one cast replaces the split between order and account factories.

The transitions, the argument order and the three true flags all stay as they are. Only the receiver type, the field it reads and the type of case 11's local change. The imports for ScreenFactory, OrderScreenFactory and Screen go away, and RegionPresenter and PaymentScreen come in. Whoever calls this supplier with kind 11 or the default kind must now pass a RegionPresenter; an old factory would fail the cast at runtime, so those callers still need a look. A test should run case 11 and the default case with a RegionPresenter and check the presenter types, that `registry` reaches them, and that each gets TO_BOTTOM.